When the item animator runs its pending batches and any removals are pending, the run crashes instead of animating. The same crash happens whenever moves, changes or additions have to wait behind an earlier batch. Today only batches with nothing ahead of them run at all. Removed items should fade out over the animator's removal duration. Moves and changes should start after the removals finish, and additions should start after removals and after the longer of the move and change animations. The list should then animate in stages instead of crashing.

Right now the runnable checks each pending list. As soon as it reaches a removal, it casts the item to Holder, calls getClass() and throws null. It does the same in three other places: when moves or changes follow removals, and when additions follow any earlier batch. In those cases the code never reaches the later runner.run() calls. Only batches with nothing before them get to run, and they run at once. Each throw sits exactly where the real work should be: the item is already cast, and for moves, changes and additions there is a runner ready to schedule.

The fix is to do that work. Every removed holder's itemView gets animate().alpha(0f) with the animator's removeDuration. That means a loop over all removals, not a single next(). For the moves batch, when removals exist, I post moveRunner with postOnAnimationDelayed on the first entry's holder.itemView, delayed by removeDuration; otherwise I run it immediately. Changes work the same way, using the first entry's oldHolder.itemView. Additions post on the first holder's itemView with a delay of removeDuration (or 0 if there are no removals) plus the larger of moveDuration and changeDuration, which are already computed as 0 for empty batches. The immediate run() calls move into else branches so that no runner fires twice. I post on the view instead of sleeping or using a separate handler so the timing follows the animation frame clock.

DefaultAnimator needs a removeDuration field alongside the move and change durations. Tests should check that additions queued with moves and changes do not start until at least 250 ms have passed. A test with removals plus moves should check that the moved view does not shift before removeDuration, and that the removed view ends at alpha 0. Afterwards the pending lists and the runner lists should all be empty.